DialogManager keeps a stale dialog around. If a dialog was built but never shown, or its window went away, later calls can try to show it again. Showing a dialog whose host window is gone throws and crashes the app. Stale dialogs should be dropped, and a dialog that cannot be shown should fail quietly with a log entry instead of crashing.

Right now `cancelDialog` clears `mDialog` only inside the `isShowing()` branch. A dialog that was built but is not on screen stays referenced. The dialog-building method does something similar: it dismisses a showing `mDialog` first but never nulls it. Later the method shows `mDialog` whenever it is non-null and not showing, so it can end up holding an old dialog tied to an activity that no longer exists. Calling `show()` on it raises `WindowManager.BadTokenException`, which nothing catches.

I'll null `mDialog` unconditionally in both places, after the conditional dismiss. I'll also wrap the final `show()` in a catch for `BadTokenException` that logs through `LOG.f` with `TAG` and clears `mDialog`, so the failed dialog is not retried. I prefer this to checking activity state before showing. The token can still go invalid between any check and the call itself, and the catch covers that window directly. The `cancelDialog` doc comment needs updating to match. Tests should cover three things: `cancelDialog` leaves `mDialog` null even when it was not showing; a rebuild never reuses the previous instance; and a `show()` that throws `BadTokenException` leaves `mDialog` null without propagating the exception.